Zone cycle checks in ZoneCycleController fail when a user has no driver ID, because the code assumes one is always there. A user without a driver ID should be handled without errors: no stored Canada cycle, and no operating-zone country change.

Two places in ZoneCycleController call user.getDriverId().toLong() directly. One looks up the last Canada cycle through databaseController.getLastCanadaCycle. The other passes the ID to isCountryInOperatingZoneChanged. getDriverId() probably returns a nullable value now, so these calls either fail to compile or break at runtime for users who have no driver ID yet. I'll use safe calls and fall back to a sensible default in each spot. In the cycle lookup, a missing ID gives CycleStatus.NONE. That lets the method go on to its existing fallback logic after the `!= CycleStatus.NONE` check, the same path taken when no stored cycle exists. In the zone-change check, an early `return false` inside the argument list fits best: with no driver there is nothing to compare against, so "not changed" is the honest answer.

I could throw or make the whole user null-check cover the ID, but that would stop the later fallback in the cycle method from running. Tests should cover a user with a null driver ID. The cycle method should skip getLastCanadaCycle and go down the NONE path. The zone check should return false without calling the database. Other callers of getDriverId() in the project probably need a look too.